The `showWindow` helper in the auto-dispatch config screen opens a selection dialog for three dictionary-backed fields: assist equipment, self-discharging type, and van type. Its parameter and listener arguments are still named as if they only ever carry vehicles (`vehicleList`, `vehiclePosition`, `secondIndex`, `thirdIndex`). That misleads anyone reading or extending the method about what the list holds and which index matters. Rename these so they describe generic dictionary options. Behaviour must stay exactly as it is.

Today `showWindow` takes a list of `DicValueInfo` and passes it to `SelectOptionDialog.setData`. It picks the dialog title from `selectType`. In `onSelect` it uses the first index to fetch from one of three lists: `vehicleAssistEquipmentList`, `vehicleSelfDisChargingTypeList` or `vehicleVanTypeList`. The parameter is called `vehicleList` and the first callback argument `vehiclePosition`. None of these lists is a list of vehicles, though. They are dictionary values, and the doc comment already says the index refers to whichever list matches `selectType`. The names are probably left over from an earlier use, and they make it look as if the method is tied to vehicle data.

I'm renaming the list parameter to `dicList`, to match its `DicValueInfo` element type. I'm renaming the callback arguments to `option1`, `option2` and `option3`. Positional names fit better than domain names here. The dialog listener can report up to three levels of selection, but this screen only reads the first. Naming them by position states that plainly and doesn't suggest meanings for the unused two. I considered renaming the three backing lists as well. They do hold vehicle-related dictionary data, so their names are accurate and I'm leaving them alone.

This is a rename of local identifiers only. The `setData` call, the three `selectType` branches and the text set on each TextView keep their current logic. No other files should need changes, because these names are local to the method and the anonymous listener. A test is not really needed. The existing behaviour check still applies: choosing an entry for each of the three select types should set the matching field and label.